In the details screen's collapsing toolbar, the first subtitle row behaves wrongly. Operations on it act on the second subtitle's container instead. When the subtitle is hidden, its old text also stays behind. Each subtitle row should be driven independently, and a hidden subtitle should carry no leftover text.

When the views are bound, mSubtitle1Container is looked up with R.id.test_subtitle_2_container, the same id used for mSubtitle2Container. Both fields therefore point at the second container, and anything meant for the first row's container, such as visibility or layout changes, lands on the second row. That is a copy-paste slip. The fix is to look it up with R.id.test_subtitle_1_container. I should check that this id exists in the layout and that code touching mSubtitle1Container still behaves once it gets the real view.

In the subtitle-1 setter, the else branch only sets mSubtitle1 to GONE. Its previous text stays in the view, and it could show up again if something later makes the view visible or reads its text. I'll clear the text before hiding it. A test should check that the two container fields are different views. It should also check that after setting a subtitle and then clearing it, mSubtitle1 is GONE with empty text.